When the text-to-speech screen opens its player, the deferred action in this class still refers to old, unclear names: the fragment manager type, the player fragment class and its argument call, and the text-to-speech view model. Those types have been renamed or moved elsewhere in the project, so this code no longer lines up with them and probably fails to compile. Opening the player must keep working exactly as it does today.

In the default branch of DeferredAction, the code casts the held object to TextToSpeechActivity and gets its support fragment manager. It builds a transaction, creates a player fragment with an empty Bundle, and adds it to the binding's frame container with a back-stack entry, so Back removes it. It then reads the activity's view model and TextToSpeech instance. The manager is typed as N, the fragment is PlayerFragment from player, the arguments go through c0, and the view model is speech.TextToSpeechViewModel. These names probably no longer match what the rest of the project uses. The player fragment is now PlaybackFragment, the view model is app.recorder.TextToVoiceViewModel, and the manager is FragmentManager, so I need to align the imports and local types.

I will limit this to renames and keep the behaviour. The transaction still uses g with the same container id, null tag and 1, followed by c(null) and e(false). I will swap c0 for setArguments because that is the readable name for attaching the bundle, and I assume t_2 exposes it. I still need to check that t_2 has it and that getViewModel on TextToSpeechActivity now returns TextToVoiceViewModel. The inner types a_2 and t_2 stay as they are for now. A test should open the player from this screen and confirm that the fragment appears in the frame, gets its arguments, and is popped by Back.